On a Q私募 question's detail page, the 围观 button shows for everyone, including the person who answers the question, and the comment bar shows even though questions take no comments. The answerer should not be offered 围观, and a question should have no comment bar. Ordinary posts must keep their comment bar.

Today the 围观 button (issue_follow_tv) is visible whenever qArticle is true. That shows it to every viewer of a Q私募 article, the answerer included, and following your own question makes no sense. The bottom comment bar (binding.bottomChart) is never toggled in this block, so it stays visible on questions too. The onlookers count should keep its qArticle rule; only the follow button changes.

I want the bean to decide both things rather than add more checks in the activity. I'll key the follow button on bean?.isShowWeiguan() == true, so a missing bean hides it. For the comment bar I'll test isShowBottomInput() != false, so a null bean or an ordinary post keeps the bar. Both helpers are probably in the article bean and need a look there. Tests should cover three cases. A signed-in answerer of question 732 sees no 围观. Another user sees 围观 and no bottomChart. A normal lit post's page still shows bottomChart.